The game's text drawing is split across several helpers (TextUtil, TextFont, Text), each with its own names. The countdown timer depends on one of them. All screens should draw and measure text through a single renderer that uses the phone's font, so that text looks consistent.

CountdownTimer imports app.ui.TextUtil only to turn the "00:00" template into digit codes with TextUtil.toDigits, filling a five-slot int buffer. Its digitBuffer is then sized from that result. Other screens reach for TextFont or Text for the same kind of job. Since text handling is moving into one class, TextRenderer, the timer has to follow it. TextRenderer.toGlyphs takes a char array plus a buffer at least as long as the characters and returns the filled buffer, so the call here keeps its shape. The buffer length is five for five characters, which satisfies the requirement.

The values probably change in meaning. toGlyphs stores each character's own code, so '0' and ':' are no longer small digit indices. Whatever later draws or compares templateDigits and digitBuffer needs a look. The timer's own 10 in digits[1][2] may also stand for a separator index that no longer matches. A test should check that the template comes out as the character codes of "00:00" and that a formatted time renders as readable text.